The composable content classes, including the call panel (the contact-actions bottom sheet and the CRM login card), rely on a helper class with an unclear name, y2.j_2. Its one-letter methods e and a do the receiver null checks and the equality tests that decide whether a node's key hash is rewritten. Readers cannot tell from a call site what these methods do. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers, with exactly the same behaviour, so that this code and the related card, dialog, activity and TLS classes read clearly.

In the call panel, each lambda does two things through y2.j_2. It calls y2.j_2.e(scope, "$this$ModalBottomSheet") or y2.j_2.e(scope, "$this$Card") as a guard on the receiver scope. Then, for every column, row and text column it lays out, it tests composer.O || !y2.j_2.a(composer.G(), hash) before calling A.k_2.o to store the hash. The skip test, (changed & 0x11) == 16 together with composer.x(), sits between the guard and the layout code. The names e and a say nothing about what the methods do. The only clue is how they are used: e pairs an object with a parameter-name string, and a compares two objects.

The need is readability and consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the well-known helpers for exactly these jobs, and their names make each call site self-explanatory. So I'll import Intrinsics and swap e for checkNotNullParameter and a for areEqual. I'm not adding a wrapper or renaming y2.j_2 in place. A renamed local copy would still be a second, project-specific spelling of something the runtime already offers. Inlining plain null checks and Objects.equals would change the exception type and message that callers and tooling may expect from a Kotlin parameter check.

The swap is only valid if the semantics match, and that still needs a look. I have to confirm that y2.j_2.e throws on null in the same way checkNotNullParameter does, and that y2.j_2.a is null-safe equality: true for two nulls, otherwise first.equals(second). The comparison against composer.G() matters most here. G() probably returns null or a sentinel for an empty slot, and the hash values are boxed Integers. If equality were reference-based, or not null-safe, the condition guarding A.k_2.o would flip and recomposition would rewrite, or fail to rewrite, the compound key hash. The composer.O short-circuit stays first, so areEqual is only reached when O is false.

This is not a one-file change. The same pattern appears in TranscriptCard, RecordingCard and LoginFormContent. MainActivity uses it for intent action and tel/voicemail scheme checks. DrawStyleSpan uses it for its fill-style comparison. The certificate index b_2 uses it in its constructor, where it also calls j_2.d on the subject principal (mapping to checkNotNullExpressionValue), and in equals. Further files use the helper too, and each needs the import and the matching method mapping. Where a class imports y2.j_2 directly, I replace that import rather than leaving both. Once every call site is moved, I'll check whether anything still references y2.j_2 before deciding whether it can go. The Kotlin standard library is probably already on the classpath, given the Compose-style code, but I should confirm that before relying on Intrinsics.

The edge cases are all about behaviour staying identical. A null receiver scope must still fail at the guard with its "$this$..." name in the message. A null action or scheme in MainActivity.handleDialIntent must still simply not match. Two b_2 instances with equal maps must still be equal. A draw style equal to fill must still set Paint.Style.FILL.

Tests should pin this down. Calling a panel lambda with a null scope throws the Kotlin null-pointer-style exception naming the parameter. The hash-write branch runs exactly when O is set, or when the stored value is not equal (by equals, not identity) to the hash. The skip path for changed values such as 16 versus 17 is untouched. The dial-intent parsing and b_2 equality behave as they do today.